The protocol class keeps its incoming protobuf data and its last sent frame in byte buffers hard-coded to 512 bytes. Any packet larger than that cannot be held. Both buffers should be sized to the protocol's defined maximum packet length, so large packets are not truncated or rejected.

ProtoBufProtocol keeps two static scratch arrays. bProtoBufData collects incoming protocol data and is tracked by mProtoBufDataLen. bLastFrameData holds the most recent outgoing frame, alongside mLastFrameDataLen and mLastSendTime. Both are allocated as new byte[512]. That literal is independent of whatever maximum packet size the rest of the protocol assumes. If a packet or assembled frame exceeds 512 bytes, copies into these arrays probably overflow or get cut short, depending on how the copy code bounds itself. That still needs a look.

The fix I want is to size both arrays from StatusList.PACKET_MAXLEN, so one constant governs the limit. This is better than bumping the literal to a bigger number, which would just drift again. I need to confirm that PACKET_MAXLEN exists and is at least 512. I also need to check that any length checks in the copy paths compare against the array length or the same constant, not a leftover 512. A test should push a packet of exactly PACKET_MAXLEN bytes through both the receive and resend paths and verify it comes through intact.